On the documents-to-approve workflow screen, and on the company documents list as well, scrolling at the bottom while the next page is still loading sends the same next-page request several times. Coming back to the screen or retrying makes this worse, because each scroll then seems to trigger paging more than once. The result is wasted network calls and a risk of duplicate rows. Reaching the end of the list should ask for the next page exactly once. A failed page load should still be retried when the user scrolls to the end again. This is tracked as issue 22.

The scroll listener in DocumentsToApproveWorkflowFragment calls increaseList() from onScrolled whenever findLastCompletelyVisibleItemPosition() + 1 equals mAdapter.getItemCount(). onScrolled fires on every scroll callback. So while the last row stays fully visible, small scrolls keep passing that check. increaseList() only compares the loaded docs against getNumFound(), and that count does not change until the response arrives. Each extra callback therefore starts another request for the same page. There is a second problem. The listener is added in the same method that issues the first request, and the comment there says the first request starts before the scroll listener is attached. Each run stacks one more listener, so one scroll can trigger paging several times.

I want a plain in-flight flag in the fragment, isIncreasingList. The scroll condition checks it, increaseList() sets it once it has decided another page exists, and both the success and the failure callbacks clear it. Clearing it on failure matters, because otherwise a single error would block paging for good. Before adding the listener I call mRecyclerView.clearOnScrollListeners(). That is simpler than keeping a reference to remove later, and this fragment probably has no other scroll listeners that need to survive. That last point is worth a quick check. I could try to debounce in onScrollStateChanged instead, but that does not stop concurrent requests. The flag states the real rule: one request at a time. Everything runs on the main thread, so a plain field is enough.

Edge cases: the flag is set only inside the size check, so once the list is complete no flag is left stuck. I clear it outside the getActivity() guard, so it resets even after the fragment detaches. CompanyDocumentsFragment has the same pattern and needs the same fix.

For the tests, I intercept the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor and record each request. Then I scroll to the end, nudge up and back down, and assert that exactly one request was issued. After that the list should still grow past 15 items with no duplicate names.